The permission request screen's data-binding classes expose each view under two names. Each permission row is reachable as both locationPermission and inLocationPermission, and likewise for storage and phone. The agree button is both stvAgreePermission and tvAgree, and each row's icon is both ivPermissionTypeIc and ivIcon. The duplicates make it unclear which name is real and invite drift. Collapse each view to one name: the row fields keep the "in"-prefixed names, the button is stvAgreePermission, and the icon is ivPermissionTypeIc. Keep the screen's behaviour unchanged.

Right now the screen binding declares pairs of fields for the same view. The constructor assigns locationPermission, storagePermission and phonePermission, registers them with setContainedBinding, and then copies them into inLocationPermission, inStoragePermission and inPhonePermission. tvAgree is copied from stvAgreePermission the same way. In the row binding, ivIcon is set to ivPermissionTypeIc. The activity uses the alias names tvAgree and ivIcon, while the Impl's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use the unprefixed row names. Each alias points at the same object, so behaviour is fine today. The problem is only that two names exist for one thing.

I keep the "in"-prefixed row names because the activity already uses them throughout initPermissionItem. For the button and the icon I keep stvAgreePermission and ivPermissionTypeIc, since those are the fields the constructors actually assign from their parameters. The other option is to keep the unprefixed row names. That touches more call sites.

The work is to drop the alias fields and their assignment lines. The constructor parameters get renamed so that setContainedBinding registers the surviving fields. The Impl switches to the in* fields in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In the activity, the click handler now targets stvAgreePermission and the icon calls use ivPermissionTypeIc. Other places may still read the removed names, so I still need to search for them. A test should check that tapping the agree button still fires the statistics and UBT events. It should also check that each row shows its icon and stays selected, and that a pending rebind in any row still counts as pending for the screen binding.